The view-binding code in the main screen, and the speed test screen alongside it, is full of explicit casts on every findViewById lookup: buttons, text views, layouts, the flag view, the progress bar, and views inside the servers, rate-us and share dialogs. The project's build tooling now flags these casts as redundant, which clutters the warnings and makes the binding code harder to scan. The lookups should read cleanly without the casts. Every field and local must still receive the same view, and the screens and dialogs must behave exactly as they do today.

Today bindViews in MainActivity assigns thirteen fields, and each call is wrapped in a cast to the field's type: Button for disconnect, connect, allowed_applications and speed_test, LinearLayout for servers, RelativeLayout for statistics, TextView for the stream, bandwidth and country labels, FlagImageView for flag, and ProgressBar for server_progress_bar. The servers dialog setup casts to ListView, SwipeRefreshLayout and RelativeLayout. The rate-us dialog casts its RatingBar, the share dialog casts share_dialog to RelativeLayout just to call setOnClickListener, and the banner setup near onCreate casts adView to RelativeLayout. SpeedTestActivity does the same for its result TextView.

These casts are probably left over from before findViewById became generic. The project most likely compiles against an SDK where both the activity's and Dialog's findViewById declare a type parameter bounded by View and return T. Under that signature, the target type of an assignment fixes T, so the explicit cast adds nothing, and lint reports it as redundant. The compiler still inserts a checkcast at the assignment, so runtime behaviour is the same either way. If the layout ever held a different view type under one of these ids, a ClassCastException would happen at the same place it does now.

The simplest fix is to drop the cast wherever the call's result goes straight into a typed field or local. I could move to view binding or another lookup mechanism, but that touches the layouts and build configuration for what is really warning cleanup. FlagImageView is a custom view, but inference handles it like the framework types because the field's declared type drives it.

The share dialog case is different. Its result is used only as a call receiver, and inference there gives T as View. That still works because setOnClickListener is declared on View, so the RelativeLayout cast was never needed, and I can call the method on the uncast result. The rate-us message is the opposite. It calls setText, which exists only on TextView, and in receiver position T resolves to View. That TextView cast has to stay, or the code won't compile. The same reasoning makes the start button in SpeedTestActivity fine as it is, since it only calls setOnClickListener.

Beyond MainActivity, SpeedTestActivity's resultText lookup gets the same treatment. Other activities, fragments or adapters in the project may still have these casts and should get a quick look so the warning goes away everywhere, not just here. No imports should become unused. The types are still referenced by the field and local declarations, such as the RelativeLayout adLayout locals and the RatingBar local.

No behaviour changes, so a test mostly needs to confirm the build passes without the redundant-cast warnings. A smoke run of the main screen should check that connect, disconnect, the servers dialog with its pull-to-refresh and banner, the rate-us stars, the share tap and the speed test screen all still bind and respond as they do now.